The click handler in the news liveness list picks a detail screen by comparing the item's type against bare numbers: 1 for article, 2 for picture, 3 for video. The same numbers are repeated across several other screens, so they are hard to read and easy to get out of step. The handler should use the project's shared named news types instead. Which screen opens for each type must stay the same.

Right now onItemClick in NewsLivenessListActivity reads the tapped NewsLiveness and compares getType() to 1, 2 and 3. Those values open NewsDetailActivity, NewsPicDetailActivity and NewVideoDetailActivity. Any other value leaves intent null, so nothing opens, and the news id goes in the "id" extra only when an intent exists. The magic numbers are the whole problem here. The same codes are also hard-coded in MainActivity, SourceDetailActivity and CollectActivity, so this is one piece of replacing them everywhere with NewsTypeEnum.

I compare against NewsTypeEnum.Content.getValue(), Images.getValue() and Video.getValue() and keep the if/else chain. I don't turn it into a switch, because the values come from a method call and are not compile-time constants, so a switch can't use them. Content, Images and Video have to map to 1, 2 and 3 for the behaviour to stay the same. That mapping is probably right, since the other screens use the same names for those codes, but I still need to check it in the enum. I also reword the comment to use the names. A test should confirm that types 1, 2 and 3 still open the article, picture and video screens with the id extra, and that any other type still opens nothing.